When an item is removed from a locale with incloudingFixed set and it has a real parent, the code reads removeEnt's "parentEID" property three separate times. This is repetitive and hard to read. The value should be read once and reused, with behaviour unchanged.

The removal path in LocaleBody checks three things before detaching the item from its parent's inventory: incloudingFixed is true, parentEID differs from getEntityID(), and parentEID is non-zero. It calls removeEnt.getPropertyInt("parentEID") for each of the two comparisons. It then calls it a third time to look up the parent through getEntity. All three calls return the same value, because nothing between them changes the property. So I can store it once in a local int parentEID and use that local in the condition and in getEntity.

The parent's removeInventoryItem call and the InventoryEvent that follows stay as they are. The comment says the child gets action 6 with the parent id. If later code also reads the property to fill in the event, that code could use the local too. I still need to check that part.

One difference: getPropertyInt now runs even when incloudingFixed is false, where the && used to skip it. That is probably harmless, since the other two operands call the same getter on the same entity.

A test should remove an item that has a real parent and incloudingFixed set. It should check that the item leaves the parent's inventory. It should also check that nothing happens when parentEID is 0 or equals this locale's own id.